The generic view helpers, including the one that walks up the view hierarchy to find the enclosing BlurImageView, SelectColorView or ComboFilter, and the one that loads a color array from resources, live in a utility class named for networking. The blur settings screen, the filter pages and the fill/background pickers all call them through that name. Anyone reading the code expects network access where there is none. The helpers should be reachable under a name that says they deal with views, and every screen should keep behaving exactly as it does now.

Throughout BlurSettingsFragment, every piece of wiring that needs the surrounding image calls NetworkUtils.findAncestor(view, BlurImageView.class). It checks the result for null and then casts it to BlurImageView. This happens in the blur, cascading-number and cascading-distance seek bar listeners when a drag stops, and where those bars are first seeded. It also happens in the ratio click handler that calls setRatio, in every getter and setter of the ColorAdjuster handed to the shape settings, in the four SliderListener callbacks of the stroke settings, and where the stroke slider is seeded from the first sticker. The helper only climbs the view's parents. Nothing about it touches the network.

The problem is the name, not the behavior. The same misleading name appears in GradientClickListener, PatternClickListener, FilterFragment, BackgroundSelectListener and FillOptionsFragment. FillOptionsFragment also calls NetworkUtils.loadColorArray to read R.array.basic_color_list. Having view-tree and resource helpers sit under a networking label makes these classes look as if they depend on connectivity. It also makes the helpers hard to find when someone searches for view utilities.

I'll give these helpers a home named ViewUtils and point every caller at it. I considered leaving a forwarding method in NetworkUtils so the callers wouldn't need to change. That would leave two names for one thing, and the misleading one would keep spreading. I also considered a private ancestor lookup inside this fragment, since it calls the helper so many times. That would copy the same loop into each of the six classes. A single renamed helper, with every import and call switched over, keeps one implementation and changes no logic.

Because this is a pure rename, each call must keep its arguments and its null check, and the casts must stay where they are. Every seek bar and handler should behave exactly as before. In this fragment the import line is swapped rather than a second one added. That only compiles if findAncestor was the sole use of NetworkUtils here, so I need to confirm that. The same check applies to each of the other callers, where imports such as PrefStore and AssetLoader stay as they are. I still need to look at whether NetworkUtils holds any real networking code. If it does, that code stays where it is and only the view helpers move. If nothing is left, the class can probably go. I'll search the project for any remaining NetworkUtils.findAncestor or NetworkUtils.loadColorArray calls in files I haven't touched yet.

The other call sites have to move in the same change so the build stays whole. That covers the gradient and pattern click listeners, the background select listener, and the filter fragment for both filter types. It also covers the fill options fragment, where the lookup is used for the color buttons, the gradient list and the image-enabled check, along with its loadColorArray call.

Tests should pin down the helper's contract rather than the rename. findAncestor should return the nearest parent of the requested class when one exists and null when none does. loadColorArray should return the colors from the given array resource in order. At the screen level, a test could check that stopping the blur seek bar still passes progress divided by max to the BlurImageView. A second could check that a picker with no SelectColorView ancestor still ignores taps. A clean compile with no remaining references to the old helper locations is the main guard.